The shared encrypted-preferences manager still lives in the catch-all `unnamed` package and is reached through `getInstanceOrCreate`. Its callers, such as the RN crash reporter, should use the framework's own preferences component under its normal accessor. This puts all persistent settings access behind one supported framework API.

Today `RnCrashReporter` initializes `AGConnectInstance` when needed. It then obtains `SharedPerformanceManager` through `getInstanceOrCreate(context)` and changes crash collection only when `isNotRemind()` is true. Because the class sits in the same `unnamed` package, it needs no import. Many other callers do the same thing: the video cache preload, `AppGlobals` screen type, push token recording, badge logging, login uid checks and the complain bridge. Some of them import `unnamed.SharedPerformanceManager` explicitly. I am moving them all to `com.jallevio.client.framework.sp.SharedPerformanceManager` and its `getInstance(Context)` accessor.

Keeping a thin forwarding shim in `unnamed` would leave two entry points, so I am updating every call site instead. The rest of the file gets an explicit import since the class leaves the package. I still need to check that the framework `getInstance` lazily creates the instance, as the old name implied. If it did not, early callers like crash init would fail. I also need to confirm that `isNotRemind`, `getEncryptString`, `getEncryptInt` and `getBoolean2` keep the same keys and defaults. A test should check that crash collection stays unchanged when `isNotRemind()` is false and changes when it is true.